When a splash adapter throws during loading, the listener gets a single no-ad report, but the placement stays marked as loading. After that, it cannot start another load. A failed adapter should end the load completely, so the app can try again.

In SplashLoader, the catch block around adapter creation and loading sets session.requestDone to true and then reports error 2002 through onNoAdError. That stops a queued timeout from sending a second no-ad. It never clears session.loading, though, so isLoading() keeps returning true after the failure. Any guard that depends on the loading state probably refuses a retry. The fix is to set session.loading to false in the same catch block, next to requestDone, and before the listener is called. That way a listener that reloads straight from onNoAdError sees a clean state. I'm keeping requestDone as it is, because the timeout still depends on it to stay quiet.

In SdkSplashLoaderTest, I'll rename anAdapterThatThrowsReportsNoAdOnce to say it also ends the load. The test will assert that isLoading() is false right after load returns with the throwing adapter. It will then idle past the timeout and check that events still holds exactly one "no ad".